The Robolectric job tests reach for two helper classes to do the same things. There is one way to wait on the main looper until a condition holds, to find a visible list row by its text, to open a drawer menu entry, and to launch the activity that was just started, and the tests call it under different names in different places. The result is duplicated, inconsistent glue spread across the suites. I want a single shared host helper that every job test uses for these steps. Then the tests read alike, and a change to how waiting or launching works happens in one place.

Right now CollectJobTest leans on Steps for its waiting and lookup. toggle, waitRow and waitEmpty all wait through Steps.idle with a Callable. waitRow finds its row through Steps.row. The collection screen opens via Steps.clickMenu on main with R.id.ibtnshouchang. Launching the detail, picture and paike screens is written out each time as AppHost.launch(AppHost.nextStarted()). Nearby suites show the same split. AccountJobsTest and SettingsJobsTest wait through Steps.waitFor and launch with Steps.nextIntent. PictureJobTest waits with Steps.idle and drives the looper directly with idleFor of 400 ms. So the same operation carries several names, and the looper code is probably copied more than once.

The fix is to make AppHost the one entry point. Its helpers are idleUntil for the condition wait and rowShowing for the visible-row lookup. clickMenu returns the intent of the menu entry. launchNext stands for launch(nextStarted()). AppHost already holds launch, nextStarted, text and app, so it is the obvious home, and Steps is left with the multi-step scenarios like startLoggedOut, openGroup, newAccount and fillRegister. I keep AppHost.launch(AppHost.clickMenu(...)) as two calls and do not add a combined menu-launch helper. In CollectJobTest the result goes straight into a typed CollectDetailActivity, and the same pair reads clearly in the other suites.

The behaviour has to stay the same. idleUntil must run the looper until the Callable returns true, just as Steps.idle and Steps.waitFor did. Otherwise checks like the toast count rising in toggle, or the adapter count equalling header plus footer in waitEmpty, could pass or time out differently. rowShowing must keep returning null when no child matches, since waitRow polls on that null before it uses the row. launchNext must take the next started intent only once. In AccountJobsTest, Robolectric.buildActivity still uses the raw intent from AppHost.nextStarted, so that call stays separate. The other suites move to the same names: PictureJobTest's 400 ms idle becomes AppHost.slide, and its waits go through idleUntil. Menu-driven login becomes a click on tvloginzhanghao followed by AppHost.logIn. Any Steps methods nothing calls anymore probably need removing, and that still needs a look in files not covered here.

No new tests are needed. The existing job tests are the check, and they should pass unchanged in what they assert. For CollectJobTest that means collect, uncollect and collect again on the news, picture and paike screens. It also means deleting each entry in the collection list's edit mode until only header and footer views remain. A failure there would point to a helper that waits or finds rows differently from the old Steps code.